The go-live button between the home feed and the Mine tab only lets a host start a live right away. Hosts also want to announce an upcoming live with a forecast, and there is no way to reach that from the home screen. Tapping the button should let them choose between going live now and creating a forecast, and it should open the matching setup screen.

Right now the tv_tab_live case in HomeAty's onClick calls NewLiveAty.newInstance(that) and nothing else, so the setup screen always opens in its plain live mode. NewLiveAty already has a newInstance variant that takes a type, TYPE_LIVE or TYPE_FORECAST, and the tests reach the forecast mode by calling it directly. What is missing is a user-facing way in. I want the smallest entry point that fits the existing button, so I'll show a plain AlertDialog with two items. The labels come from existing strings: home_tab_live and _video_start_forecast_text. Index 0 maps to TYPE_LIVE and any other index to TYPE_FORECAST. A second button would also work, but it would change the tab bar layout. The class comment should now mention the forecast choice as well.

Tests that used to click the tab and follow straight into NewLiveAty will now hit the dialog first. A harness helper should click the tab, pick item 0 or 1 from the latest dialog, and follow the started activity. The logged-out login prompt and the share flow should use choice 0. The forecast test should come in from home with choice 1 and check that the forecast gets listed.